Events that come out of the ICS parser only carry the account's email address as their source when they go through the string import. Any other path that parses a calendar gets events with an empty source. The event editor compares that address when saving, so such events may be treated as belonging to no account. Every parsed event should carry its account's address, like the events saved on this device.

Right now `importStringEvents` looks up the event type for `accountId` in `eventTypesDB`, reads its `emailAccount` (or an empty string) and sets it as `source` on each event before storing it. `parse` itself leaves `source` unset. Any caller that uses `parse` directly, or through some other entry point, gets events without the address. EventActivity compares that field on save, so those events probably take a wrong branch there. The fix is to move the lookup into `parse`. It runs once per calendar, after the method is read, and each event from `toEvent` gets the address applied. `importStringEvents` then drops its own copy, so there is no double lookup and the two paths cannot drift apart.

I prefer this to passing `source` into `toEvent`, because that would widen its signature for a value that does not depend on the VEVENT. An unknown `accountId` still yields an empty string. I still need to check which other places call `parse` and whether any of them already set `source`. A test should parse an ICS for an account whose event type has an email and check that every event carries it. It should also cover the editor save path end to end against the test CalDAV server.